In SpinBadge, the flag set by reset() is called `hidden` and the method that clears it is called `show()`. That suggests the badge is made visible. In fact the flag only stops start() from beginning a new drop. Callers misread `show()` as a display call. The flag and its setter need names that say they gate start(), with no change in behaviour.

Today reset() sets `hidden` to true and zeroes `count`. start() returns early while `hidden` is true or the bitmap is null. `show()` only sets `hidden` back to false. It draws nothing and does not restart the drop, so "show" promises something it does not do. The doc comments on start() and reset() describe the flag as a block on start(). I'll rename the field to `disabled` and the method to `enable()`. That makes the pair read as an on/off gate, matching what it does. I'm keeping the current structure rather than folding the flag into `image != null` or `count`. reset() clears those for its own reasons, and release() is described as not blocking start(), so the two really are separate states.

This is a pure rename, so logic, synchronization and ordering stay as they are. The two doc comments need updating to the new names. Every caller of `SpinBadge.show()` in other files has to switch to `enable()`, and I still need to search the project for them. A test should check that start() does nothing after reset(), that it works again after enable(), and that a null bitmap is still ignored.